Post items can crash while binding when a post's time is empty. Also, when the game tag option is on but the post has no game name, tapping the first tag still opens the game page. The empty time should show without crashing, and that tag should open its topic page.

When binding a post item, the code reads `inv_data.time` and, if `TextUtils.isDigitsOnly(time)` is true, converts it with `toLong()` and formats it through `DateUtil.formatTimeAgo`. `isDigitsOnly` returns true for an empty string because there are no characters to reject. So an empty time reaches `toLong()` and throws. I'm adding a `TextUtils.isEmpty` check before the digit test. This also covers null, where that could occur. An empty value then falls through to the existing "show as is" branch. I prefer this to wrapping the conversion in a try/catch because the intent stays explicit. Non-numeric text keeps its current path.

In the tag click listener, `isNeedGameRecommendTag && index == 0` sends the first tag to the game page with `inv_data.game_id`. The first tag is probably the game name only when one exists. Without one, that tag is really a topic. So I also require a non-empty `inv_data.game_name`, and otherwise the tag uses the topic-detail route. Tests should check that an empty time doesn't crash, and that the first tag's route depends on whether a game name is present.